The multipart profile update declares that its query map can hold null values, and its doc says a null entry is simply not sent. Retrofit's query map refuses null values, so that promise is misleading. The contract should rule out nulls and say so plainly.

Right now postUserUpdate on UserApi takes a @QueryMap typed as Map<String, @JvmSuppressWildcards Any?>. Its KDoc tells callers that a null value in the map is not sent. That is wrong. Retrofit's query map refuses a null value rather than dropping it, so a caller who trusts the doc and passes a null will probably get a failure when the request is built, not a skipped field. I want the Kotlin type to carry the rule, so I'm narrowing the value type to non-null Any and keeping @JvmSuppressWildcards. I'm also rewriting the comment to state that the map holds no null value because the query map refuses one. I prefer that over only correcting the comment, because the compiler can then stop nullable maps at the call site.

Callers that build this map from nullable profile fields will no longer compile. They need to filter out or drop the null entries before calling. I still need to look at each call site and whatever builds the map. The Call-returning variant of the same endpoint sits just after this one and probably has the same nullable signature, so I should check it too. A test should build a map where one field is absent and confirm that the request URL leaves that key out and carries the rest.